In the GCM intent service, the local that holds the AlarmManager used to schedule a delayed notification is named am1, which says nothing about what it is. It should get a descriptive name so the scheduling code reads clearly, matching the naming cleanup going on across the Android helpers.

When a push message asks for a delay, the service adds the delay in seconds to a Calendar. It then gets the AlarmManager from getSystemService(ALARM_SERVICE) and calls set with RTC_WAKEUP, the calendar's time in millis and the pending intent. Otherwise it passes the message straight to SlotFever.platformDependentReceiveNotificationCallback. The only issue is the local name am1. The trailing 1 hints at a sibling that isn't there, and the abbreviation makes a reader stop to work out what it holds.

I'm renaming it to alarmManager in its declaration and at the one set call. The cast, the alarm type, the trigger time and the pending intent stay exactly as they are, so behaviour does not change. The variable is local and used only inside this branch, so nothing else in the project refers to it. That means there is no wider impact to check and no new test to write. Building the project and confirming that a delayed notification still fires is enough.